The ZooKeeper helpers in the ManualFailover class are hard to read. Many short methods copy a value or a path into a throwaway local, such as a string named value, zero or cpath, only to use it once. One method also creates a Stat object and then overwrites it with a second new one right away. A sibling class has the same habits, plus a dead branch on a flag that is always zero. I want these methods made direct and easier to scan. Behaviour, logging and ZooKeeper calls must stay exactly the same, because this code drives failover.

ManualFailover reads and writes a handful of znodes: activeNodePath, failedStartsCountPath, failoverMonitoringIsDisabledPath, autofailoverIsEnabledPath and logShippingIsEnabledPath. Most of the small helpers build their payload the same way. They put a literal or a parameter into a local String, often named value (once zero), and then call getBytes on it. The readers copy the path field into a local cpath and then pass cpath to getData, and in the failed-starts reader to exists as well. The single-argument execSimpleCommand stores the result of the two-argument overload in ret just to return it. None of these locals is reused or changed, so each is one more name to trace and nothing more.

The getter for activeNodePath also declares a Stat before its try block and then assigns a fresh Stat again inside it. The second allocation does nothing. Removing it leaves the outer stat as the object passed to getData, so that path still fills the same Stat it is handed.

I'll inline each single-use local at its only use. That means "0".getBytes(), newId.getBytes() and myId.getBytes() for payloads, the path fields passed straight to exists and getData, and a direct return in execSimpleCommand. I could instead have promoted the repeated "0" to a shared constant or pulled the setData-with-version-minus-one pattern into a helper. Either would add a new name and change the shape of several methods, which goes further than this cleanup needs. Inlining keeps every call site recognisable and each ZooKeeper call identical: same path, same bytes, same version, same watch flag.

There are edge cases to check. getBytes on a literal gives the same bytes as getBytes on a local holding that literal, and the default charset applies either way. Inlining newId and myId does not change null handling: a null parameter throws at the getBytes call just as it does now. The path fields are read at the same moment as before, because the local was always assigned right before use. The exception handlers around these calls, including the NodeExistsException catches, stay as they are. Log messages stay too, even the debug text in the failed-starts reader that says getActiveConnectionId. That wording looks off, but changing it is outside this cleanup.

The sibling class ExecStartStopCmd gets the same treatment. Its execSimpleCommand should return the overload directly. Its two-argument version should initialise ret from execCommandInternal, instead of setting it to -1 and then reassigning it. In the restore-succeeded branch, ret2 is set to zero and only ever compared with zero, so the if on it can never be taken. Dropping it leaves the check of monitorServicesStatus.areAllServicesUp as the first condition, with ret still starting at zero. Other classes may carry similar copies of execSimpleCommand, which probably deserve a look later, but I'll stay within these two files.

No new tests should be needed, but the existing ones should pin behaviour down. Against a test or mocked ZooKeeper, checks should confirm that resetting the failed-starts counter writes the bytes of "0" with version -1. Enabling automatic failover and log shipping should write "0" to their paths. Disabling failover monitoring should write the given id. Setting the active node should store newId. The getters should still return the stored strings, or their defaults when a znode is missing. For execSimpleCommand, the one-argument and two-argument forms with a null caption should return the same exit code.